The suspend lambda that drives the paired notification content passes its sixth captured argument as an unclearly named type `but`, and it passes the composer without a cast. The call to NotificationComposables.renderPairedContent should use the modifier and composer types that the method actually declares, so the code reads clearly and type-checks.

Right now the invoke body builds the changed-flags word from firstInt, splits it into lowBits and highBits, and forwards seven captured fields plus composer and secondInt to renderPairedContent. Five of the captured fields are cast to their parameter types. The sixth is cast to `but`, a name that tells a reader nothing, and the composer goes through uncast. If renderPairedContent's signature declares a UiModifier and a ComposerHandle in those positions, this call probably either fails to resolve or only works because of that opaque alias. I still want to confirm the exact parameter types on the method.

The fix is to cast sixth to UiModifier and composer to ComposerHandle, and to leave the flag arithmetic and the other arguments exactly as they are. Rewriting the bit-mixing expression is tempting, but it is outside this change, and it has to stay identical. A test should check that renderPairedContent receives the same fields in the same order, with the same computed flags and secondInt, and that the method still returns pmh.a.